The payment options row code relies on payment types with opaque names like k1_2 and h1_2, and a field called a. Anyone reading LazyRowItems, CallbackRunner, SectionContent or their tests has to guess that k1_2 holds the row's items plus the selected entry, and that h1_2 is one saved payment method. The row state and the saved-method item should carry descriptive names, so the row code and its tests can be read and changed without that guesswork.

Today LazyRowItems keeps a k1_2 as its state. In invoke it checks the "$this$LazyRow" receiver, reads the list out of rowState.a and builds one item per entry. Its javadoc also says "state.a", which tells a reader nothing. The row state is just an item list plus a selected object, so I am giving it a proper type in the payment package, PaymentOptionsState, with fields items and selected. LazyRowItems then reads rowState.items. Nothing else about its behaviour changes: the key selector, the scrollable and enabled flags, and the forwarded callbacks all stay as they are.

I could add comments around the old names instead, but that leaves every call site opaque. Renaming the types themselves fixes the problem where it is used. The saved-method type h1_2 gets the same treatment as SavedPaymentMethodItem, which reaches CallbackRunner, SectionContent and SavedPaymentMethodsRowTest. Any remaining users of k1_2 or h1_2 elsewhere also need updating, and I still need to search the project for them. The constructor keeps its argument order (items, then selected), so call sites only change the type name. SavedPaymentMethodsRowTest should still pin down that two methods give a count of 2, that index 1 is keyed "pm_sepa", and that the select, modify and remove actions fire.